Controls marked persistent lose their value every time their window closes. The user's entries reset to their initial values the next time the window opens, so the persistent setting has no effect today. The values of persistent controls should be kept when a window closes and given back when it opens again. A value that cannot be read back should not stop the window from opening.

Right now WDChamp is a plain WDElementContainer. Nothing gives a storage the identity it needs to file a control's value, and nothing walks up from a control to its window. UIElement accepts a QUID and a checksum and now keeps them. The storage side is generic: StorageBase reads and writes through a PersistableControl, and it builds node names from getPere, isFenetre and _getNom. So the control base class has to be that interface. I make WDChamp implement PersistableControl. The identity getters and the node-name getters and setters can come from UIElement, which now stores the QUID and checksum. WDChamp then only has to supply what differs for a control: isChamp returns true, and getPere and getFenetreMere both return its window field.

I considered giving each control its own parent chain, but nesting is not modelled yet. Returning the window keeps buildParentPath empty for plain controls, because the walk stops at isFenetre. The window has to be set before anything asks for the node name. That looks likely, since lirePersistance runs after creerChamps. A test should open a window, change a persistent control, close it and reopen it, and check that the value comes back. A second test should check that a changed checksum yields the initial value instead.